BaseActivity still refers to the old configuration and application APIs. It reads the build's channel through a field that no longer exists, and it wraps the locale through an old method on the app class. Because the shared configuration class now names the build flavour differently and the locale helper was renamed, the activity base no longer compiles. It has to follow the renamed members while keeping the same locale handling and theme choice.

BaseActivity checks the build channel in two places. In onConfigurationChanged it restarts the activity on a locale change unless the build is landi, landiERP or chinaums and the device model does not contain "landi". When choosing a theme, it picks initPlainTheme for the KeyScale build, or for a key-scale device in mode 1. The && binding there is intended, as the comment says. In attachBaseContext on N and above it also calls ManagerApp.getInstance().wrapLocale with GlobalState2.getLocale(). AppConfig now exposes the packaging flavour as the static final `flavor`, and the locale entry point on the app is `applyLocale`. The old references break the build.

The fix is a rename at each call site. I keep every string literal, the operator grouping and the currentLocale bookkeeping exactly as they are, so behaviour does not move. I could keep an alias such as a `channel` field instead, but that would leave two names for one value. I still need to check that applyLocale takes (Context, Locale) and returns a Context like the old method, and find any other users of AppConfig.channel or wrapLocale elsewhere. A test should confirm that a locale change restarts the activity once, and that the KeyScale flavour still gets the plain theme.